When the host activity that launches a flow for a result is destroyed and recreated while that flow is still open, for example on rotation or after process recreation, the result that comes back is lost or misrouted. The recreated activity should receive that result.

Right now onCreate takes pendingCallback and, whenever it is not null, calls attachActivity(this) on it. On a fresh start that is what we want. On a recreation the flow the callback started is still on screen, so calling attachActivity again probably starts things over, or assigns a new requestCode. The result then arrives under the old code and nothing matches it. The cause is that requestCode is not kept across recreation, and the callback is re-attached as though this were a first launch.

I'll split on savedInstanceState. When it is null, I keep calling attachActivity. When it is not null, I only point resultCallback.activity at the new instance and restore requestCode from the bundle, falling back to the current value if the key is missing. A new onSaveInstanceState writes requestCode under "requestCode". I set the field directly rather than going through attachActivity because attachActivity probably has launch side effects, and I still need to check that. A test should recreate the activity mid-flow, deliver a result under the saved code, and check that the callback receives it without a second launch.